SetConfigurationRecord builds its parameters string from key/value records, but the result is often not valid JSON. Keys or values containing quotes, backslashes or control characters break it, and a trailing comma sits before the closing brace. The parameters string should always parse as JSON so that downstream consumers can read the configuration reliably.

Right now the parsing loop walks the array tokens. For each record-type token it builds a KeyValueRecord and appends the key and value, each wrapped in quotes, followed by a comma and newline. Then it appends the closing brace and passes the string to setParameters. Nothing is escaped, so a quote or backslash in a value produces broken JSON, as does a raw newline or any other control character. A null key or value is concatenated into the string as the word null. Every entry also ends with a comma, so the last one leaves a trailing comma before the brace.

I'll add a small private static escaping helper. It backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. I'll wrap each key and value in String.valueOf so a null still becomes the text null without throwing. Pulling in a JSON library just for this seems heavy. After the loop, I'll check whether the character two positions from the end is a comma and delete it if so, which strips the trailing comma and keeps the newline. The array may have no records. In that case the second-to-last character is probably not a comma, so nothing is removed. I still need to confirm what the builder holds at that point so the length check can't go out of bounds. Tests should cover values with quotes, backslashes and newlines, several records (no trailing comma), and an empty array, each parsed as JSON.